Tests that turn (re-create) home have to copy Screens.home()'s whole opening sequence, because home() returns only the activity and not the controller that can re-create it. Screen tests need one shared way to open home as the app does that still allows a turn, so the copies stop drifting apart.

Right now Screens.home() opens the splash, takes the intent it sends onward, and checks that the intent targets HomeActivity. It then builds and sets up HomeActivity from that intent, idles the main looper for two seconds so the book tab shows, and returns only the activity. The flight-booking test needs home.recreate(), so it keeps its own turnableHome() helper. That helper repeats the splash-to-home steps but leaves out the assertEquals check on the component. So the copy already differs from the original, and any later change to how home opens would have to be made in both places.

I'll move the controller-building body into a new public Screens.homeController() and have home() return homeController().get(). Callers of home() then see the same result, since the assertion and the looper idle stay in the shared path. turnableHome() can be deleted, and its three turn tests call Screens.homeController() instead. They also gain the component assertion they were missing. The existing home() tests should still pass unchanged, and the turn tests should still open the dialogs again after recreate().